The orientation-independent 768x1280 screen check uses bare 1280 and 1196 literals, while the project has named values for these screen sizes. The magic numbers should go so the sizes read consistently across the checks. Which screens match must not change.

Right now the method reads the screen width and height through ScreenUtil and returns true when one side is 768 and the other is 1280 or 1196, in either orientation, across four pairs. I want to refer to the 1280 and 1196 sizes by name, using SCREEN_HEIGHT_1280 and SCREEN_HEIGHT_1196. These are probably declared elsewhere in this class. I still need to confirm they exist and hold exactly 1280 and 1196, because any other value would quietly change which devices match. I leave 768 as a literal for now and keep the four-way orientation logic as it is.

One oddity is that in two of the pairs a "height" constant is compared against the width. The name reads awkwardly there, but the value is the same and the comparisons are unchanged. A test should check that all four pairs return true, for example 768 by 1280 and 1196 by 768. It should also check that a near miss such as 768 by 1920 returns false.